The view callback that reports the result of setting face-recognition state is named onFaceRecognizeError, yet it also fires with "open" or "close" when the set succeeds. The name misleads anyone implementing FaceRecognizeView. The callback should be named for what it actually reports, the outcome of a set, with its behaviour unchanged.

SetFrsStateError logs the failure and then calls presenter.view.onFaceRecognizeError. For a PlatformApiError it passes the error description, and for anything else it passes "Not platformApiError". SetFrsStateSuccess calls the same method with "open" when state is 1 and with "close" otherwise. The interface doc already says the method receives "open" or "close" once a set took, and otherwise the reason it failed. SettingAIActivity tells the two cases apart by comparing the string against "open" and "close". So the method is really a "set result" callback, and calling it Error is wrong. I rename it to onFaceRecognizeSet and the interface parameter to result. I do not add a separate success callback, because SettingAIActivity's string-comparison logic depends on a single entry point.

The rename touches the interface, both Rx actions, and the implementers: FaceManangeActivity (an empty body) and SettingAIActivity. In the failure path I also update the comment so it names the new method. Other implementers of FaceRecognizeView, if there are any, still need a look. A test should confirm that a failure delivers the error description or "Not platformApiError" through the renamed callback, and that SettingAIActivity still reverts the toggle for any string other than "open" or "close".